When a user taps to save the earnings poster and the phone's gallery refuses the picture, for example because storage is unavailable, the app still misbehaves instead of failing cleanly. It may crash on the missing result or tell the user the image was saved when it was not. The save should only show the "图片已保存到手机" toast when the gallery actually accepted the image. A refused save should not be reported as a success.

In AwardActivity, the save routine calls MediaStore.Images.Media.insertImage with the saved JPEG. It assumes the returned content URI string is always present and passes it straight to Uri.parse, then getRealPathFromURI, then updatePhotoMedia. insertImage returns null when the media provider does not take the row. In that case Uri.parse(null) fails before the scan step is reached, and what the caller then does is unclear. The caller could even go on to report success. The cleanest fix is to check for null right after insertImage and throw a FileNotFoundException naming the display name. That turns the refusal into the same kind of failure the method probably already signals for I/O problems. I'd rather not quietly return, because then the caller can't tell a refused save from a real one. I still need to look at the caller to confirm that an exception on this path skips the success toast. I also need to check that it doesn't show a different crash.

For the test, in EarningsJobsTest I'll keep the existing happy path, where tapping view2 shows the toast and leaves two files under Boohee. Then I'll register a "media" ContentProvider through ShadowContentResolver.registerProviderInternal whose insert returns null, tap view2 again, and assert the screen does not contain the success toast. That pins down the null-URI case without needing real storage failure.